Across the coroutine bodies, locals holding the suspended marker are declared with the unclear type `n6.a_2`. That type probably does not line up with how the marker is used, which is compared against plain `Object` results. These declarations should build cleanly and consistently everywhere, with no change in behaviour.

In `PositiveCountCheck`, both switch branches store `n6.a_2.COROUTINE_SUSPENDED` in a local that is never read. Each branch then passes `obj` to `a.a_2.b0` and returns `true` when the count is above zero, otherwise `z4`. The only thing wrong is the declared type of that local. The same pattern shows up in `PrefetchRequest`, `GestureHandler`, `ViewModelCollector`, `PlayingStateCollector` and `AnimateScoreCoroutine`, so I am fixing them together. Those files other than `PrefetchRequest` also need their unit locals typed as `kotlin.Unit` instead of `h6.z_2` or `h6.Unit`. The remaining files probably need a look for the same pattern.

I could delete the unused locals outright. Typing them as `Object` keeps the change small and the structure uniform across files. It also suits `GestureHandler`, where the marker really is compared against an `Object` result. Runtime behaviour does not change. A test should pin down that a strictly positive count gives `true`, while zero and negative counts fall through to `z4`, in both branches.